The push notification helper stores the ID for its notifications in a static field called HELLO_ID. The name looks left over from a sample and says nothing about what the field is for, so anyone reading the notification code has to work out its role. Give it a name that says it is the notification's ID. Behaviour must not change: each new notification, plain or link, still replaces the one shown before.

In the helper, HELLO_ID is a private static int. The comment above it already says it is always set to 2 before notify, so each new notification replaces the previous one. Both the plain notification path and the link path assign 2 to it and then pass it to mNotificationManager.notify, and the link path's comment notes that the shared ID lets the two kinds replace each other. The only problem is the name, so I'm renaming it to NOTIFICATION_ID at the declaration, at both assignments and at both notify calls. Because the field is private, nothing outside this class can refer to it, and that keeps the rename local. The same cleanup renames bytesSent to response and bb to badgeExtra in other classes.

I could turn it into a constant, since it only ever holds 2. But that changes more than the name, and the doc comment describes the set-before-notify pattern, so I'm keeping the field and the assignments as they are and changing only the identifier. Nothing else moves: the value stays 2, the intents, defaults and setLatestEventInfo calls are untouched, and the comments that describe the behaviour without naming the field stay accurate. A test, if one is worth writing, should check that a plain notification and a link notification both post under ID 2, so that one replaces the other.